The class summary screen in the attendance module no longer builds. The shared section-list base class, the screen-size helper and the app utilities it relies on have been reworked, and this fragment still uses their old names. I want it brought in line with them so it compiles again. Its behaviour should not change: same column sizes and headers, the same rule for showing the add-teacher button, row taps that still open the student screen with the same extras, and taps on the last row still ignored. Sibling fragments are being updated the same way.

Right now `ClassSummaryFragment` extends `ClassSectionFragment`. It sizes three columns from `ScreenMetrics.screenWidth`: 10.5%, 55% and 33% of the width, with rows at 10% of the width. It fills `summaries` from `getAttendanceSummaries(listType)`. In `setupViews` it sets up the title and the secondary button. In `onItemClick` it starts `StudentScreen` through `listAdapter`. The base class and helpers now use other names. The type member is `reportType`. The hooks are `getColumnHeaders`, `getItems` and `updateLayoutForSearch`. The buttons are `nextButton` and `saveButton`. The screen-width holder is `ScreenScaler` in `app.prefs`, and section id parsing goes through `AppUtils.toInt`. Every old reference in this file now fails to compile.

This is a rename only, so I keep every value and condition exactly as it is. I could add shims in the base class that keep the old names alive. That would leave two vocabularies in place, though, and the sibling fragments (`EditRequestFragment`, `AttendanceFragment`, `ClassStudentListFragment`) are already moving to the new names. So I update this file directly. The overrides must line up with the new base method names. If I miss one, the `@Override` annotation catches it at compile time. Without the annotation, a hook like `updateLayoutForSearch` would quietly stop running.

In `onItemClick` I am switching from the inherited `listAdapter` to this class's own `adapter` field. `createAdapter` assigns that field and returns it, so it is probably the same object the base class shows. I still need to check that `ClassSummaryAdapter` provides `getItems()` and `getItem(int)` with the same meaning. The `adapter != null` guard stays. It matters because a tap could in principle arrive before `createAdapter` has run. The check that ignores the last row, `position == getItems().size() - 1`, also stays unchanged. An empty list never gets a matching position, so it needs no special case.

The one call that might change behaviour is the section id. The intent extra used `AppUtils.parseSectionId(getClass_section_id())` and will use `AppUtils.toInt(...)`. The comment says the id is parsed rather than passed as it is. I need to confirm that `toInt` returns the same result for the `class_section_id` strings this screen sees. That includes null, empty or non-numeric values, where its fallback may differ from the old helper's. `StudentScreen` reads `EXTRA_SECTION_ID`, so a mismatch there would open the wrong section.

In `updateLayoutForSearch` I keep the `super` call first. The title and the button now called `nextButton` keep their current logic. The button is hidden by default and shows with its label only when `getSchoolInfo` returns a school whose `getCanAddTeacher()` is "1". `onCreateView` still hides the same two views, and it now hides `saveButton`. `onResume` still calls the list accessor and then `notifyDataSetChanged`, only under the new name. The intent that starts `StudentScreen` now carries `reportType.ordinal()` as `EXTRA_LIST_TYPE`. That probably lines up with how the base class now stores the type, but the receiving side still needs a look.

Tests should pin down several things. With a screen width of 1000, the column widths should be 105, 550 and 330 and the row height 100. The headers should be "#", "Class" and "Total". The add-teacher button should be visible only when the flag is "1". Tapping the last row should start nothing. Tapping any other row should start `StudentScreen` with request code 4445. Its extras should be the parsed section id, the position, the class id, the report type ordinal and `extraData`. One more test should feed malformed section id strings, so that any difference between `toInt` and the old parser shows up.